The video player controller gets its UI out of sync with playback state. When playback resumes from the paused branch, the big center play button stays on screen and the progress updates do not restart. After stopping, the center button and the play/pause icon do not return to their "start" look. Pressing back while not in fullscreen wrongly triggers a fullscreen switch and swallows the press, instead of letting the Activity handle it. In fullscreen, the press should exit fullscreen and restore the enlarge icon. The controls should always reflect what the player is actually doing.

In the resume branch of the play toggle, the controller calls startPlay() and switches restartPause to the pause icon. It leaves centerStart visible, and nothing re-posts mRunnable on mHandler, so the progress loop that onStop cancels with removeCallbacksAndMessages(null) probably never restarts. I'll hide centerStart there. I'll also clear any pending messages before posting mRunnable, so a second runnable can't pile up. onStop shows screenImg and cancels the handler, but leaves the center button hidden and the pause icon showing. It should show centerStart and set restartPause back to ic_player_start.

onBackPressed has its condition inverted. When fullscreen is false it sets the flag to true, notifies the listener and consumes the press. So a normal back press flips into fullscreen and never reaches the Activity. I'll reverse it. When fullscreen is true, I set fullScreenImg back to ic_player_enlarge and call switchScreenOrientation with the current value, true. Then I clear the flag and return true. Otherwise I return false. I'm keeping the listener call before the flag reset so the listener still gets the value it got before; its implementations still need a look to confirm what that argument means. Tests should check both back-press paths, the icon states after stop and after resume, and that progress updates continue after resuming.